Our raw-query helper only works with the project's own SqlQuery and SqlStatement abstractions. It cannot be handed to code that expects the AndroidX SupportSQLite query interface. We want the same raw SQL plus positional-argument helper to plug directly into the AndroidX sqlite API.

SimpleSqlQuery holds a SQL string and an optional array of positional arguments. It implements SqlQuery through getSql() and bind(SqlStatement), and it delegates binding to the BindArgs companion, which returns early when args is null and otherwise binds each value by index. The in-house interfaces are why it cannot be passed to AndroidX consumers. I'll make the class implement SupportSQLiteQuery directly rather than add an adapter wrapper, so there is only one query type to keep in sync.

That interface uses Kotlin properties, so sql becomes a getter over query, and I add argCount, which returns bindArgs?.size or 0 for the null case. bind becomes bindTo(SupportSQLiteProgram). The companion's bindArg and bindAll switch their parameter to SupportSQLiteProgram. Callers that used SqlQuery, SqlStatement, or bindAll with the old statement type probably need updating, so I'll look for them. Tests should check that argCount is 0 with null args and matches the array length otherwise, that sql returns the string given, and that bindTo binds each value at the right index.